HeaderInterceptor, which adds the app version, device id and language headers to plain requests, does not build: the call that forwards the request can throw a checked IOException that is neither handled nor declared. It should build, and network failures should reach callers as ordinary I/O errors.

Right now intercept builds the outgoing request with appRequestBuilder. It passes versionName, null, and the device id and language it reads from localStorage on every call, then returns chain.proceed on that request. proceed can throw IOException, which is a checked exception in Java, and intercept declares nothing. So the compiler rejects the method. The okhttp3.Interceptor contract already lets intercept throw IOException, so declaring it on the override is allowed and matches what OkHttp expects.

I could catch the exception inside intercept, but then I would have to either swallow it or rethrow it as something unchecked. Either way, callers probably would not see a clean I/O failure from their Response-returning calls. Declaring throws IOException lets the original exception propagate untouched, and the header logic stays as it is. HeaderAuthenticationInterceptor probably needs the same look. A test should make proceed throw an IOException and check that the same instance comes out of intercept.